ApplicationLifecycleObserver is supposed to tell every registered AppLifecycleListener when the app moves to the foreground or the background. Today it never does, because its overrides don't match the DefaultLifecycleObserver callbacks. It is also internal, so code outside its module can't use it. Listeners need these notifications delivered reliably, and other modules need to be able to wire up the observer.

The class fans transitions out to its listener Set. Foreground goes through onApplicationToForeground and background through onApplicationToBackground, in Set iteration order. But its overrides are named O and I, which are unclear names that DefaultLifecycleObserver does not declare. As written, the lifecycle never routes onStart or onStop into this fan-out, so listeners hear nothing. I'll name the overrides onStart and onStop so they hook into the real callbacks. I'll keep the bodies as they are, so each transition still iterates the Set once.

I'll also drop the internal modifier, because the observer is probably constructed or registered from another module. Related call sites are moving to androidx.lifecycle.LifecycleOwner in place of the unclear x_2 alias, as in PartnerListItemTypeFactory. Any other references to O or I still need a look. A test should register the observer on a test lifecycle owner, move it through start and stop, and check that each listener gets exactly one foreground and one background call.